The universal paging binder only works through pieces it should not depend on. It takes its "already disposed" starting value from RxJava internals. It builds the paged-list config and the RxPagedListBuilder through short, unclear member names that do not read as the paging library's public builder API. It also routes the paged-list callback through an adapter borrowed from the addresses data package. The code is hard to read, fragile across library updates, and ties presentation code to an unrelated data class. I want the binder written against public RxJava and Paging APIs, with the same paging behaviour as now.

Right now `PagingBinder` initialises `loadDisposable` with `DisposableHelper.DISPOSED`, which lives in RxJava's internal package. It builds the config through `PagedList.b_2.a_2()` and then sets `b`, calls `b(20)`, sets `c`, and finishes with `a()`. The builder is handled the same way: `c` gets the initial key, `b(...)` gets the io scheduler, and `a().r(...)` subscribes. That subscription uses a `FunctionConsumerAdapter` from the addresses data package, plus internal `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`. None of those names say what they do. My reading is that they are page size, prefetch distance 20, initial load size hint 20, initial load key, fetch scheduler, and `buildObservable`, but I should check that mapping before relying on it.

I plan to replace each call with its public counterpart. `Disposables.disposed()` gives the same never-null, already-disposed marker. `PagedList.Config.Builder` takes `setPageSize(pageSize)`, `setPrefetchDistance(20)` and `setInitialLoadSizeHint(20)`. `RxPagedListBuilder` takes `setInitialLoadKey` and `setFetchScheduler`, and I call `buildObservable()` on it. A plain `subscribe { pagedListReceiveInvoker(it) }` replaces the adapter. I could keep a three-argument subscribe, but an onNext-only subscribe already leaves errors missing the way `ON_ERROR_MISSING` does, so the simpler form is enough. With the adapter gone, the import from the data layer goes too. Kotlin inference needs help without the old plumbing. I give `PageDataSource<T>` and `PageItemsCallback<T>` explicit type arguments, and I pass `map` a lambda typed on `T` instead of the bare function reference. `PageItemsCallback` and `PageDataSourceFactory` need to exist as typed classes in this package. The older `PageReceiver` has the same internal-disposable start value and should get the same fix.

A test should pin down several things. `loadDisposable` reports disposed before any load. The built config carries the given page size, a prefetch distance of 20 and an initial load hint of 20. The first load uses the initial key, and fetching happens on the io scheduler. Every emitted paged list reaches `pagedListReceiveInvoker`, with items passed through `itemsTransformer`. Disposing the shared container stops paging.